The Compose route screen (TaxiRouteScreen in ComposeScreensKt2) expects its view model to provide the screen texts, the list of stops, whether a stop is being typed, whether work is loading, which stop is chosen, and handlers for typing, adding, clicking, selecting, moving and removing stops, plus confirm, done and back. TaxiWhereToGoViewModel has none of these, so the screen cannot be wired to it. It should expose them, capped at a sensible number of stops, so that the route screen works against the existing model.

TaxiWhereToGoViewModel currently holds the stops in the mutable waypointItems list, has onQueryChanged for search text, a loadingState flow, locationProvider for navigation and searchRepository for data. It offers nothing observable beyond loadingState that a Compose screen could collect. The screen reads strings through a localization repository, collects state flows and calls event handlers. The sibling view models, such as the zone sheet and the reservation cancel alert, are getting the same kind of members, so I follow that pattern here.

I keep waypointItems as the source of truth and mirror it into a routeStops MutableStateFlow. After every change, whether an add, a move or a remove, I publish a fresh copy with toList(). That way collectors always see a new list instance. If I published the mutable list itself, mutating it in place would not emit anything. Adding a stop is capped by limits.maxStops, set to 5. The check is size < maxStops, so the list can reach five but never grow past it. A new stop starts as an empty TextFieldValue. Typing marks isEditing true and forwards the text to onQueryChanged. Done sets isEditing back to false. isLoading just exposes loadingState. Confirm delegates to mapViewModel.navigateToChooseOnMap, and back navigates up through locationProvider. The lifecycle hooks stay empty for now. onStopMoved and onStopRemoved do not check their indices, so they assume the screen passes valid ones. selectedIndex is also not adjusted when a stop is removed, which still needs a look.

Tests should pin down a few things: adding stops stops at five, a move reorders both waypointItems and routeStops, a remove emits the shortened list, typing sets isEditing and Done clears it, and selecting a stop updates selectedIndex.